On the package-received-without-tracking screen, rotating the device or otherwise recreating the activity relaunches the barcode scanner when it was opened for scanning. Also, after an update, the confirmation message labels the tracking number as the received time. The scanner should start only once, and the message should be labelled correctly.

In onCreate, the activity checks whether the launching intent has the "scan" extra and, if it does, builds a BarcodeScanner and calls startScan(100). The intent stays the same when the activity is recreated after a configuration change or process restore, so the scan starts again each time. I'll add a check that savedInstanceState is null, so the scan starts only on the first creation. The reply probably still comes back through the result handling of the restored activity, though that needs a look. Clearing the extra from the intent would be the other fix, but checking savedInstanceState is simpler and the usual approach.

In the response handler, the toast already uses R.string.tracking before the value from attributes.tracking. The "message" extra for MessageActivity uses R.string.received_time, which is wrong, so I'll switch it to R.string.tracking. A test should cover two things: recreating the activity with "scan" set does not start a second scan, and the message extra starts with the tracking label.